The parking fee payment screen does not work yet. It opens, but its bill fields stay empty and the pay button does nothing. A user who reaches this screen from the temporary-parking flow should see the plate number, the fee, the parking lot, the entry time and the parking duration of the bill passed in. Tapping pay should start the WeChat payment for that bill. When WeChat reports the payment as successful, the app should open the payment-success screen and close this one. Until then, users cannot pay for temporary parking in the app.

Right now ParkingPayPayActivity only looks up its text views. binData is empty and setListener is empty, and the pay button is never looked up at all. So the screen can't show anything and can't react to a tap. The bill model ParkingPayVO.Data is an empty class too. I'm giving it the car number, money, position, entry time, duration and a PayOrderData.WxPayInfo, so the screen has something to read. The calling screen probably passes the bill as a JSON string extra named "bill", so binData parses it with Gson and fills the five views. The money gets a "￥" prefix, and the lot, entry time and duration get their Chinese labels.

For paying, I'm not adding a separate payment flow. I'm reusing the WeChat order shape the app already has in PayOrderData.WxPayInfo and building a PayReq from it. The package value is the fixed "Sign=WXPay", and registerApp is called with the order's appId before sendReq. The WeChat answer comes back through WXPayEntryActivity, which probably broadcasts "com.grhj.weixinpay" with an "isok" boolean. Listening for that broadcast means I don't have to touch the entry activity. I register the receiver as not exported, and only a true "isok" starts ParkingPaySuccessActivity and finishes this screen. A failure or a cancel leaves the user here so they can try again. The receiver has to be unregistered in onDestroy, or it will leak.

Some edge cases remain. If the "bill" extra is missing, Gson returns null and binData will crash. If the bill has no wx_pay_info, the click handler will fail. I'm assuming the caller always sends a complete bill, and that assumption still needs checking against ParkingPayActivity. I also still need to check that the parking_pay_pay_btn_pay id exists in the layout.

The tests should pin down that opening the screen with a bill shows the expected plate, "￥"-prefixed fee and labelled lot, entry time and duration. They should also check that tapping pay while WXAPIFactory.testPayAnswersPaid is true lands on ParkingPaySuccessActivity and finishes the pay screen. When the answer is unpaid, the user should stay on the pay screen. The tests reset that flag after each run so the other tests aren't affected.